The experimental features lab cannot be obtained from the app's map dependency module, so it can't be opened or tested against the real wiring. The lab should be resolvable from the module and should list the server's features that the app knows and may show. Switching one on should update the server and the local toggle state.

Today the map module registers DorbeLorInteractor as a single, alongside MapStyleIsToggledCache and the settings store. Nothing registers DorbeLorViewModel2 or the helpers it depends on, so resolving the lab from Koin fails. I'll add it as a factory so each screen gets a fresh view model with its own state, not a shared single. Its seven constructor dependencies include DevelopmentSettingsStore, ErrorMessageHelper and ErrorViewStateFactory. These probably aren't bound anywhere yet, so I'll register them as singles next to it. Before I do, I should confirm they aren't already bound in another module, to avoid definition clashes. I also need to check that each one's own get() arguments resolve.

The test should build the real AppModule against the backend stub and log in. It should then confirm the view model, and after onConfirm the lab should list only MAP_STYLE, disabled, with onboarding shown. Toggling that feature should persist isEnabled on the server and flip MapStyleIsToggledCache.